The UI callback classes in the dropcount app implement and cast to interfaces with unclear short names like a_2, c_2, e_2 and f_2. This makes the code hard to read and keeps it tied to a nonstandard layer. They should use the standard Kotlin function interfaces for zero-, one-, two- and three-argument callbacks. Behaviour stays the same, and the code becomes readable and interoperable with ordinary Kotlin lambdas.

GameStateSupplier implements a_2 and stores its notify callback as a_2. In variants 0 and 1, invoke() casts the argument field back to a_2 before handing it to GameScreenKt.confirmGameAction or cancelGameAction. From how it is used, a_2 is probably a no-argument function type, though the name says nothing. Sibling classes use c_2, e_2 and f_2 in the same way, apparently as one-, two- and three-argument function types. I am replacing a_2 with kotlin.jvm.functions.Function0 in the implements clause, the two casts in invoke, the constructor parameter, and the class and constructor comments. I am not adding a local alias interface, because then every call site would still need adapting. Since the Kotlin targets like confirmGameAction are declared to take Function0, this also lines the Java types up with what those functions expect.

The variant and cast logic stays untouched. The constructor still takes the callback before the State. As the constructor comment warns, passing variant 2 through it would still cast that callback to MutableState in invoke and fail. The same swap has to happen across the other callback classes, with c_2 becoming Function1, e_2 Function2 and f_2 Function3. Any leftover o0 references elsewhere still need a look. A test should check two things for each variant 0 and 1: that the object is assignable to Function0, and that invoke() forwards the stored callback and State to the matching GameScreenKt function.